Reading an Interval's margins for a numeric data field repeats the rightMargin handling in two branches, depending on whether leftMargin is present. This is hard to follow and easy to let drift. The margins should be read once each, with the same resulting min, max and validation.

Right now, when a numeric field meets an Interval, the handler first looks for leftMargin. If it is present, it sets fField.min, then reads rightMargin into fField.max, then throws a SAXException("Invalid attribute") unless min <= max. If leftMargin is absent, an else branch reads rightMargin into fField.max again. The rightMargin parse is the same code in both places. The only thing that differs is whether the min/max check runs.

I'll read rightMargin first and unconditionally, then read leftMargin and keep the check inside its branch. This removes the duplicate without changing outcomes for well-formed or out-of-order margins. Only the order of parsing moves: a malformed rightMargin now fails before leftMargin is looked at. A test should cover four cases: both margins present and ordered, both present but reversed (expect the SAXException), only leftMargin present, and only rightMargin present. Each case should check min and max.